The LorleZo content screen today shows only the web page. Readers can see the comments on a piece of content but cannot read or write them there. The screen should show the page with the comment list beneath it, the way event content is shown. That needs the comment view model to be obtainable from the activity through dependency injection.

LorleZoCommentViewModel is a plain class with a constructor taking EditorRepository, ObserveUserPreferenceUseCase, GetAccuseBeautyonCommentOptionsUseCase and more. Nothing can build it through the activity's `by viewModels()` delegate, because Hilt does not know it. The activity is being reworked to host the comment list under the web page, so it has to get this view model the same way the other screens do. I am annotating the class with @HiltViewModel and marking its constructor with @Inject rather than writing a hand-made factory. LorleZoEditorViewModel already goes through the Hilt view-model map, so following the same pattern keeps this consistent.

Every constructor dependency must also be injectable. AccuseFlowUseCase had no @Inject constructor, so it gets one. The remaining use cases and repositories still need a look to confirm each one has a binding. Hilt also needs the generated key and binds entries for the new view model. A test should confirm the activity obtains the view model and that the graph resolves all of its dependencies.